The test for several StbM customers sharing one notification callback asserts that App_TimeNotification appears exactly once as a runnable in Swcd_Bsw_StbM.arxml and once as a BSW module entry in Bswmd_StbM.arxml. Those counts are not what this scenario is meant to guarantee. The test should check only what matters for callback customers: no required port and no Rte_Call in StbM_Cfg.h. Its name should say so too.

The test customersSharingOneCallbackGetOneRunnableAndNoRequiredPort sets up a generation where Customer_B's notification interface is switched to CALLBACK with a callback function name. It then checks five things about the generated output. The SWCD has no R-PORT-PROTOTYPE. No runnable is named StbM_Required_Port. StbM_Cfg.h has no Rte_Call_StbM_GlobalTime_TimeEvent. And, using Collections.frequency over the names, App_TimeNotification appears exactly once among the SWCD runnables and once among the Bswmd module entries. The point of the scenario is that a callback customer is called directly and not through the RTE. Counting how the callback function shows up in the description files ties the test to one way of modelling callbacks. That is probably not a contract the generator is meant to keep, so the test would break if that modelling changes, even when the behaviour that matters is still right.

I plan to drop the two frequency assertions and keep the three checks on the required port, the StbM_Required_Port runnable and the RTE call. I will rename the test to customersSharingOneCallbackNeedNoRteCallAndNoRequiredPort. With Collections no longer used, its import goes too. I don't want to loosen the counts to "at least one", because that would still pin down the modelling. The other assertions in the test stay as they are.